When the balance or exchange-rate request fails on the bitcoin "my page" screen (no network, or a response that cannot be parsed), the loading task goes on to fill the list from incomplete data. That can crash the screen or show garbage. The screen should instead tell the user there was an error and stop.

The AsyncTask inside BitCoinMypageActivity calls its fetch methods from doInBackground. An IOException there is only printed, and a JSONException while parsing rates like HKD is only logged. onPostExecute then runs as if everything worked. It dismisses the dialog and goes straight into building push_list and formatting numbers, with fields that may be null or stale. I'll give the task a "Y"/"N" status string, resultT. It starts as "Y" and is set to "N" in the IOException catch and in the JSON parse catch.

onPostExecute still dismisses loagindDialog first, so the spinner never hangs. Then, on "N", it shows a long error Toast and returns before touching any views. A flag is simpler than threading exceptions through the Void result. It also matches the pattern I'm applying to the sibling activities' tasks, where in all but BitCoinSendActivity I'm adding a null check on money as well. UnsupportedEncodingException is left as is.

To test: force a network failure and confirm the Toast appears and nothing crashes. Then feed a malformed rate JSON and check the same.